Several fragments hold their inflated layout in a field with an unclear numeric suffix: rootView3, rootView4, rootView5, rootView6. In the pending-operation detail base fragment it is rootView4. The numbers carry no meaning. They make the code harder to read and search, and they suggest a link between classes that does not exist. Each of these fields should simply be called rootView, consistently, in the detail, messages and bulk list fragments. Behaviour must stay exactly the same: same layouts, same visibility rules, same loading indicator and the same view handed to setRootView.

In BaseOperationDetailFragment, the private field rootView4 holds the view inflated from fragment_pending_operations_step_2 in onCreateView. The rest of the class looks up its children through it: the bottom menu container in setupButtons, the previous_authorizations list, the status and cancelled-status views in fillStatus, the authorization block in fillAuthorizations, the key-value RecyclerView in setupKeyValueList, and the SuperRelativeLayout used by showLoading and hideLoading. The same view is passed to setRootView and returned from onCreateView. The suffix "4" tells a reader nothing, and the sibling fragments use 3, 5 and 6 for the same role.

The fix is a pure rename. In this class the field becomes rootView and every use is updated. MessagesDetailsFragment, BulkApproveListFragment and BulkProcessingListFragment get the same rename, so the pattern is consistent across the codebase. The bulk fragments also call MobileApplicationClass.getInstance2(). I'm switching those calls to getMobileInstance(), which clears another unclear numbered name in the same pass. Comments that mention the old field names need updating too, otherwise they point at names that no longer exist.

There is an alternative the code itself hints at. Since setRootView exists, the parent TransactionStep2Fragment probably keeps its own copy of the root view, and I could read it back through a getter instead of holding a private field. That would remove a second reference, but it changes where lookups get their view and depends on the parent's timing and visibility. The whole point here is zero behavioural change, so I'm keeping the private field and only renaming it. One thing still needs a look: if the parent declares a field that is also called rootView, the private one shadows it. That is harmless, since setRootView is still called explicitly with the same object, but I want to confirm nothing in the subclasses relies on the parent's field directly.

Edge cases stay as they are. onCreateView still null-checks the inflated view only before hiding container_buttons_ll. All the other methods dereference the field without a check. So showLoading or hideLoading called before onCreateView would still fail, exactly as they do now. I'm not touching that here. The call order in onCreateView is unchanged: setRootView, then setupButtons, bindAmountViews, the conditional key-value setup, fillStatus, and fillAuthorizations. The cancelled-status colour logic, including the Color.parseColor path, is also unchanged.

Beyond the files in this set, I should search the project for any other rootViewN fields or remaining getInstance2 callers. Each one either gets the same treatment or is checked to confirm it really is gone, so that no caller ends up on a method that no longer exists. Subclasses of BaseOperationDetailFragment can't reach a private field, so they shouldn't be affected. A quick search for rootView4 should confirm that.

For verification, the key check is that the project compiles with no leftover references. On top of that, a fragment or UI test should confirm the following for a cancelled, a pending-not-executed and an expired operation: the status text or cancelled block shows correctly, the authorization section appears when combinations exist, the bottom menu frame becomes visible when buttons are present, and the loading indicator toggles. The bulk approve and processing lists should still render their rows and header count.